CountdownView does not work when it is declared in an XML layout. Only the programmatic constructor sets up the inflater, resources, day unit and child views, so a view inflated from XML is left half-built and fails once updateCountdown runs. updateCountdown also rejects a call whenever the begin time is empty, even if an end time is given. Finally, the prefix text can keep a colour from an earlier update instead of its layout-defined colour. The view should behave the same however it is created, and every update should start from the default text colour.

The Context-only constructor does all the setup. It gets the LayoutInflater, fetches the ResourceTool from ResourceManager, reads dayUnit from the "dayStr" string, and calls initResourceIds and initViews. The (Context, AttributeSet) constructor, which the framework uses for XML inflation, only calls super and stores the context. So inflater, resourceIds and textView stay null, and updateCountdown will hit a null the first time it runs. I will move the setup into the AttributeSet constructor and have the single-argument constructor delegate with this(context, null). That gives one initialization path. Copying the setup into both constructors would let them drift apart again.

The guard in updateCountdown checks TextUtils.isEmpty(conferenceBegin) twice. The intent is plainly "bail out only if both times are missing", so the second check must test conferenceEnd. Otherwise a call with only an end time returns early. I still need to check that the code further down handles a null begin with a non-null end. The existing null check on conferenceBegin suggests it does.

On colour: updateCountdown calls removeAllViews and rebuilds the content, but textView is created once in initViews and reused. If the update path sets a colour on textView for some state, which is probably what happens, that colour carries over into later updates. I will capture textView.getTextColors() right after inflating it in initViews, as a ColorStateList so pressed and disabled states are kept, and reapply it at the start of each update.

Tests should cover three things. A view inflated from XML should update without crashing. A call with an empty begin and a valid end should not be rejected. After an update that changes the colour, the next update should restore the original colours.